The image-loading helpers and their callers use the Universal Image Loader display-options type under the unclear name d_2. Readers cannot tell what it is. It should appear under the library's real public names, DisplayImageOptions and ImageLoader, across the app so the image code is readable and consistent.

G_Utils.getOptions(int type) picks a placeholder drawable, shop_logo_defalut for type 1 and goods_logo_defalut for type 2. Any other type leaves res at 0, and that value is passed to all three image setters. The method builds the result with the e_2 builder and returns it typed as d_2. The name d_2 says nothing. The callers hold fields of that type, such as displayOptions in the list activities, options in the banner adapter and imageOptions in the coupon screen, and they call f_2.a().a(...) to display images. So every use site is opaque.

In this file I only change the import and the two type references, the return type and the local options variable, to DisplayImageOptions. The behaviour stays the same: the res selection and the e_2 builder chain are left alone. Any code that names d_2 must agree on the type, so the activities, adapters and App's configuration have to move over in the same step, and App's config switches to DisplayImageOptions.createSimple(). The remaining callers probably need a check too. A compile check plus a quick test that getOptions returns an options object for types 1, 2 and some other value would cover it.